On the edit-name screen, choosing "save" from the leave-without-saving dialog submits the name straight away. It skips the over-length and empty-name checks that the toolbar confirm action runs. Saving from the dialog should validate the same way, so an overlong or blank nickname cannot be submitted.

Right now the DIALOG_SAVE branch of onReasonSelected calls initToolbar() directly. The comment even says it bypasses the length and empty checks that the confirm menu does. The confirm path probably guards submission on overCount and on whether contentEdit is empty, which is why it shows its tip strings, though I still need to look at that code. The dialog path has none of those guards, so a user can get around validation just by backing out and picking save.

I'll put the same guards inline in the dialog branch, in the same order. If overCount is above 0, show R.string.info_edit_name_over_count_tip. Otherwise, if contentEdit's text is empty, show R.string.state_nickname_is_null. Only if neither applies, call initToolbar(). I'd rather share a helper with the confirm menu so the two paths can't drift apart, but a small local fix is less risky for now. When a guard fires, the activity stays open so the user can fix the name. The discard branch still finishes as before.

A test should cover three cases from the dialog: an overlong name, an empty name, and a valid name, where only the valid one calls initToolbar().